The room interface's getShareTitle and getShareContent accessors are misnamed: concert code reads the buy-ticket URL and the concert's static image through them. Readers and callers such as the concert buy-ticket view cannot tell what value they actually get. Rename them so each name says what it returns.

Right now VideoModule implements getShareTitle and getShareContent from the VideoRoomView interface. Both start by checking whether shareConfig is null. getConcertTicketUrl simply delegates to getShareTitle. ConcertRoomBuyTicketView passes roomService.getShareTitle() to AdvertisementJumpUtil.enterRoomOrOpenBrowser as the jump target. So the "share title" is in fact used as the concert ticket URL. The "share content" accessor, given the concert usage, is probably the static image URL. The names mislead anyone reading the concert code.

I'll rename them to getBuyConcertTicketUrl and getConcertStaticImageUrl. The bodies and the shareConfig null check stay as they are, so behaviour does not change. I could instead route callers through getConcertTicketUrl, but that wrapper still needs a correctly named source, and the second accessor has no such wrapper. The interface declaration, the VideoModule overrides, the getConcertTicketUrl delegation, ConcertRoomBuyTicketView, and probably other callers and implementers of VideoRoomView all have to follow. Compilation will catch any I miss. A test should pin down that both accessors return the same values as before, including when shareConfig is null.